The action test that opens someone's events waits until the events list holds exactly one entry. In practice that wait can time out or pass at the wrong moment. It should wait until exactly one event has loaded, so the test checks loading and not layout extras.

The test feeds a Beijing location to the cards fragment. It then polls until `list.getAdapter().getItemCount() == 1` before tapping the card. The list's adapter is a BaseQuickAdapter, and that adapter's item count probably includes more than data rows, such as header, footer, empty or load-more views. So one loaded event can report a count other than 1, and the wait never settles. An extra view could also make the count hit 1 before any real event arrives. What I actually want to know is how many events the adapter holds. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and compare `getData().size()` to 1. That counts only the backing data, whatever decorations the adapter adds. I'll keep the wildcard generics so the test doesn't depend on the concrete item type.

The circle events test uses the same `getItemCount() == 1` wait and gets the same change. That keeps the two tests consistent. The tap that follows still needs a laid-out card view. So after the wait, the test still has to lay out the profile, tap the `card_view`, and check that `MatchActionActivity` starts.